The lead form validation error action doesn't fit the current Action contract. It passes an identifier the base class no longer expects, writes to the wrong context map, and stores the raw error objects instead of readable text. It should build against the current Action API and record each invalid field as a string, matching the form error event.

Today LeadFormValidationErrorAction hands `configId = ActionType.leadFormValidationError` to Action. In its init block it writes the raw `formError` list, `screen.trackingId` and, only when `screenPath` is non-null, the mapped tracking ids into `context`. The Action base now probably takes `actionType` and exposes `actionContext`. So I have to pass `ActionType.LEAD_FORM_VALIDATION_ERROR` and write into `actionContext`. That needs the constant to exist in the ActionType enum alongside AUTHENTICATION. I also want the invalid fields stored as `formError.map { it.toString() }`, the same way FormErrorEvent now stores its invalidFields. Then both analytics paths emit text instead of object instances.

A null screenPath should still leave the key out entirely. Screen and path stay reduced to tracking ids. A test should check that "invalidField" holds the string forms, that "screen" is the tracking id, and that "screenPath" is missing when null but present as an empty list when empty.